The client info object behind the status report carries only SDK and app identifiers such as app id, app name, SDK version, region and extra info. It says nothing about the device or the installed app build. That makes it hard to tell which phones, locales or app releases a report comes from. It should also describe the device: model, brand, manufacturer, product, hardware and build number. It should add the user's language and time zone, the app's version name, and a slot for a vendor id. Building the client info must never fail when the app version can't be read.

Today `ClientInfo` fills its fields in the constructor, copying values held in `CoreState` (app id suffix, region, app name, extra info). Nothing describes the hardware, locale or app release, so the status report can't say where it comes from. These values aren't in `CoreState`. Rather than add new state there and copy it across, I'll read them straight from `Build`, `Locale.getDefault()` and `TimeZone.getDefault()` in field initializers. Those initializers run before the constructor body, so the existing copying stays as it is. `vendorId` starts unset; what fills it, and where, still needs a look.

The app version name comes from the package manager, reached through `CoreState.appContext`. That can throw if the package isn't found, and `appContext` may still be null when a `ClientInfo` is built early. A small static helper will catch any exception and return null, so construction never fails. Language and time zone are read once per instance, at construction time, so a locale change only shows up in a new instance. The serializer probably needs to write these new fields into the report too; that still needs checking.

In the same file, the connectivity flag moves from `NetworkUtils.isConnected(CoreState.appContext)` to `NetworkUtils.isNetworkConnected()`. I need to confirm the no-argument form exists and reports the same state. A test should pin down several things. `appVersion` is null when `appContext` is null or the lookup fails, and matches `versionName` when it succeeds. `model` and `brand` equal the `Build` values. `language` and `timezone` match the defaults in force when the object was built.